The speech-to-text recognizer writes its log messages under a hard-coded "VoiceRecognition" tag that is repeated in every logging call across the recognition listener and the stop, cancel and release paths. Developers filtering logcat for voice recognition need one consistent tag across all recognizer implementations, and they need it defined in a single place. Today a typo or a rename means touching each call separately, and the tag can drift from what other recognizers use. Every log line in this class should use the shared voice-recognizer tag so filtering stays reliable.

Right now every `Log` call in `SpeechToText` passes the literal string "VoiceRecognition" as its tag. That covers `onPartialResults`, `onResults`, `onReadyForSpeech` and `onEvent` in the `recognitionListener` object, and the `stop`, `cancel` and `release` overrides. The messages themselves are useful, but the tag is duplicated text. Nothing ties it to the `VoiceRecognizer` base class or to any other recognizer, so it can silently diverge.

There is already a `VoiceRecognizerSpace` with a `VoiceRecognizerTag` that the change refers to, and nothing else in the file needs to change for it, so I'm treating it as existing. It is the natural single source of truth for the tag. I'll point every call at `VoiceRecognizerSpace.VoiceRecognizerTag` instead of adding a private `TAG` constant in this class. A private constant would fix the duplication here but still leave each recognizer with its own copy. The shared one keeps filtering uniform across implementations. I'll still check what value it holds. If it differs from "VoiceRecognition", logcat filters that anyone uses today will stop matching, and that should be called out.

I'm keeping the scope narrow. I leave the messages alone, including the "recoding" typo in the `onReadyForSpeech` text. I also keep the log levels: debug for results, info for ready, verbose for event, stop, cancel and release. The control flow stays the same too. `cancelTimeout()` ordering, the early `return` in `onResults` that skips the no-match error, the `listeningStarted` check in `stop`, and the `coroutineScope.cancel("Released")` in `release` are all outside this change. Mixing behavioural edits into a logging cleanup would make it harder to review.

There may be other call sites I should check. The listener callbacks between `onBeginningOfSpeech` and `stop`, such as the error and end-of-speech handlers and the timeout logic, probably log too. Any of them still using the literal should be switched as well, otherwise the cleanup is incomplete. A quick search of the class for "VoiceRecognition" in quotes settles it. The same search across other `VoiceRecognizer` subclasses would show whether they already use the shared tag.

This doesn't really call for a behavioural test, since only the log tag changes. If logging is ever verified, for example with Robolectric's ShadowLog, the useful check is that callbacks like `onResults` and `cancel` emit entries under `VoiceRecognizerSpace.VoiceRecognizerTag`. Beyond that, the existing tests for result delivery and stop/cancel/release lifecycle should pass untouched, which confirms nothing else moved.